When a page shows this custom dialog and the user dismisses it with the Back key or a tap outside it, the page's pending call never gets an answer, so the page can hang. A dismissal by Back or an outside touch should count as a cancel, and the page should get that result.

Right now btn_start on CustomDialog calls cancel(), and there is a `result` object in scope whose cancel() reports back to the page. Presumably the button handlers complete `result` elsewhere in that setup code, but that still needs a look. Back or an outside touch also cancels the dialog, and nothing ties that to `result`. The page's callback is left pending, which is probably what makes a JS confirm-style call never return.

I'll register a DialogInterface.OnCancelListener on the dialog that calls result.cancel(). That covers every path that goes through cancel(), including the button that already calls cancel(). It also covers Back and outside touches, so I don't have to patch each entry point. I still need to check that nothing else completes `result` before cancel() fires on the button path, because answering twice could be a problem. A test should show that pressing Back while the dialog is open leads to result.cancel() being called exactly once.